Both splash screens (main and group) should check the app version when the device is online. Today the activities cannot reach that check, and it uses cache and repository names that no longer exist, so the build breaks. The check needs to be reachable and consistent with the current cache and store APIs.

Right now the version check in this file is a private suspend extension on SplashMainActivity. The activity cannot call it, and it tries to reach it through a SplashMainVersionCheck entry point instead. The check itself calls versionRepository.checkAppVersion and appCache.getVersionData/setVersionData. The activity, though, holds appStore, and the offline branch reads the cache through a version accessor. So these names probably no longer line up with what the activity and cache expose. I am changing the extension to internal so the activity can launch checkAppVersion() directly. I am also switching it to appStore with the store's parameter names and to appCache.getVersion/setVersion. navigateToMain appears to take the activity explicitly, so I pass this@checkAppVersion. The value sent for the store's version argument is still the country code, and I need to check that this is really what the store expects.

Behaviour should otherwise stay the same. The platform falls back to "android" when no version is cached. On success the payload is cached and then resolved. An error waits 1000 ms before going to the main screen. A null payload with no error does nothing. SplashGroupActivity's twin gets the identical treatment. A test should pin down the platform fallback, that caching happens before resolution, and the delayed navigation when there is an error.